The brand index list cannot show its sticky letter headers. The adapter does not hook into the sticky-headers RecyclerView library under that library's adapter interface and method names, so the headers are not wired up. Building a header view holder also crashes, because its background color is parsed from an empty string. The brand list should show a sticky header for each initial letter on a light grey (#f4f4f4) background, as the layout intends. Nothing should throw while headers are created or bound.

Today BrandIndexAdapter declares that it implements com.h.a.b_2 and overrides methods named a, e and c. These names are unclear, and they do not match the interface the sticky-headers decoration calls: com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, with onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. The method bodies already fit those roles. a(ViewGroup) inflates item_brands_head_layout and sets its width to headWidth. e(int) returns a header id taken from the first character of the brand's begin, or -1 at position 0 when hasHeader is set. c(holder, position) writes begin into headText for every position except 0. So I only need to point the class at the real interface and rename those three methods. The bodies stay as they are. I am not writing a second adapter, because this one already holds the brands list and toBrandIndex.

The second fault sits in BrandHeadViewHolder. Color.parseColor("") throws StringIndexOutOfBoundsException, so every header view holder construction fails. I'll give it the concrete value #f4f4f4. The rest of the project is getting the same treatment: call sites such as DefaultStateViewFactory, setRetryListener and EventBus.getDefault().post are moving to the libraries' real names. The imports and any other users of the old interface name still need a look.

Edge cases: the -1 id for the top item when hasHeader is true probably means "no header" to the decoration, and onBindHeaderViewHolder skips position 0 to match. A test should check three things. getHeaderId groups brands by their first letter. Position 0 gets -1 only when hasHeader is true. Creating a header view holder no longer throws and applies the #f4f4f4 background.